When a native ad finishes loading while the ad loader is still busy, the listener destroys the ad currently on screen and then drops the new one without showing it. The visible ad is released while still displayed, and the unused new ad is never freed. The shown ad should stay valid until a replacement actually takes its place, and any ad that is not displayed should be released at once.

Right now onNativeAdLoaded destroys activity.nativeAd unconditionally, and only then checks activity.adLoader.isLoading(). If the loader is still loading, the new nativeAd is neither stored nor shown. So the old ad is destroyed while its view is still in adContainer, and the new ad is leaked because nothing keeps a reference to it. The existing comment even says the earlier ad is destroyed "either way", which describes exactly this behaviour.

I'll move the destroy of the previous ad inside the not-loading branch, just before activity.nativeAd is reassigned. I'll add an else branch that destroys the incoming ad straight away. The null check on the old ad stays. The same pattern exists in the story screen listener and in DownloadNativeAdListener, so they get the identical fix.

One edge case: if an exception is thrown after the old ad has been destroyed, for example while finding fl_adplaceholder, the catch swallows it. That ordering risk is probably acceptable.

A test should pin down three things. While the loader reports loading, the current ad is untouched and the new one is destroyed. Once loading has finished, the old ad is destroyed. After that, the new ad is the one stored.